The field block in GameView is wrapped in a "region Other things" / "endregion" comment pair that groups nothing meaningful; it is just a loose pile of unrelated fields. Drop the fold markers so the field declarations read as plain code without a misleading group label.

In GameView, right after the RESULT_OK and RESULT_CANCELLED constants, a "// region Other things" comment opens a fold. It covers a mixed set of fields: drawBall, the Random instance, oldTextAlign, the leftCounter and rightCounter values computed from display metrics, and others. A matching "// endregion" closes it just before the GameView(Context, AttributeSet, int, GameSettings) constructor. "Other things" tells a reader nothing, and folding the block in the IDE only hides state the constructor and drawing code rely on.

I could rename the region or split the fields into several named regions. That adds more markers to keep in sync without clarifying anything, so I am deleting both comment lines outright, plus the blank line that followed the region marker and the one that preceded the endregion marker. No declarations, initializers or ordering change, so behaviour stays the same. Nothing else in the file needs touching, and compiling is the only check needed.